When a quick fix creates a new member in a class whose first member is a field declaration, the new code can end up inside that declaration instead of before it, which breaks the class. It should go in front of the whole field declaration.

`firstMemberOrEnd` returns the first element from `aClass.getMembers()`, or the closing brace when there are none. For a field, that element is probably the variable itself, whose parent is a `JSVarStatement` holding the keyword and any modifiers. Using the bare variable as the anchor places new text after the keyword, in the middle of the statement. This matters because unused constructor parameters offer to assign themselves to a field and can create one in TypeScript and ActionScript.

I could adjust each caller, but the helper is meant to give a sensible insertion point, so the fix belongs there. When the first member's parent is a `JSVarStatement`, I return the statement. Functions and other members keep returning themselves, and empty classes still fall back to the brace. A statement declaring several variables is still anchored at its start. A test should create a field in a class that opens with a field declaration, and check that the new field lands before that statement and the result parses. It should also cover a class with no members.